When a board piece sprite changes its piece, is placed, or is cleared, the screen is sometimes left with stale pixels or with the new piece partly unpainted. This happens most when the old and new pieces differ in size, because the repainted area does not match what is or was drawn. Every state change should repaint the full area of both the old and the new piece.

In the piece-change method, refresh() runs after m_blobID and m_reflectionBlobID are switched to the new piece. m_pieceReflectionOffsetX and m_pieceReflectionOffsetY are recomputed from BitmapInfo only after that call. So the invalidation pairs the new blob with the old piece's size, and a taller or wider new piece is clipped. The comment there already admits this. The placement path recomputes those offsets but never invalidates afterwards. The clear path zeroes m_blobID, m_reflectionBlobID and m_piece, and resets the flash state, before calling refresh(). That call then uses the emptied state and likely misses the area the old piece covered.

I'm keeping refresh() as the invalidation tool. I'm not widening the dirty region, because refresh() probably reads the current fields, so when it runs decides which area it covers. In the change method I'll move the call after the offsets are recomputed and update the comment. In placement I'll add a call after the offsets are set. In clear I'll call it first, while the old piece is still in place. Whether the placement path should also invalidate before it updates deserves a look. A test should swap a small piece for a larger one, and clear a piece, and then check that the dirty region covers each piece's full area above the square.